Tapping a title in the search results does not open that title, even though tapping a title in any of the browsing rows does. Search results should open the tapped title the same way the rows do, so users can get from a search straight to the title's detail.

RowClickHandler is a single class of one-argument lambdas over the MovieViewModel, and the value of kind decides what each one does. Kinds 5 to 12 handle a tap on a title in a row by opening that title. Kind 13 is not described, which places it between the title-row kinds and the download sliders at 14 and 15. The search results screen probably has no handler that opens the tapped title, and that is why tapping a result does nothing. I want to give the search results kind 13 and route it through the same open-title branch as 5 to 12, instead of writing a separate click handler. The title-row kinds already do exactly this, and one class keeps the dispatch in one place.

The range check in the dispatch probably has to widen so that it includes 13. The search screen also has to construct its handler with kind 13. I update the class comment to say that 5 to 13 cover a title's tap in a row or in a search's results. One boundary needs care: 14 must keep mapping to a slider and must not open a title. A test should check that kind 13 opens the tapped title and that 12 and 14 behave as before.